The promo-banner "map_opened" analytics call in the main screen presenter passes the `Events` object into `sendEventWithPlaceholder`. Callers should instead send placeholder-substituted events with just the event name, placeholder key and value, the same way across screens, so the krise promotion keeps reporting its map source.

Right now, when `isKriseEnabled` is on and a promotion with `ActionType.OpenUrl` points at the "krise" url, the presenter calls `middleLayer.analytics.sendEventWithPlaceholder(Events, "map_opened", "{map_source}", "promo_banner")`. The `Events` argument is part of how the helper is called today. Analytics calls across the project should go through the shared extension in `com.bralevo.game.download`, which takes only the event name, placeholder and value. So I import that extension and drop the leading `Events` argument. I keep the condition and the non-null assertions on `actionData` exactly as they are.

Several other files use the same helper, including an activity, an update-screen component, a welcome-page presenter and a fragment. Each of them needs the same import, and probably the same call-site change. I keep the `Events` import here because the file probably still uses it elsewhere; that needs a quick check. A test should confirm that opening a krise promo banner with the setting on sends "map_opened" with "{map_source}" replaced by "promo_banner". It should also confirm that no event is sent when the setting is off or the url differs.